The flow mode that moves between the photo-picking screen, the editing screen, the GIF generator, the share screen and the analytics helper is compared against the bare numbers 0, 1 and 2 throughout the code. Only comments tell you that 0 means a GIF with the character's face, 1 means a GIF with the user's photo, and 2 means a single still image with no GIF. This is easy to misread and easy to get wrong when the flows change. Every check should refer to the mode by a readable name, and the app's behaviour should stay exactly as it is.

Right now DragPhotoActivity reads an int "flowMode" out of the intent bundle and branches on it in many places. It compares to 0 to set withFace, to pick PhotoSortrView.MODE_WITH_NO_PPHOTO, to skip loading the photo in initPhoto, to open the STICKER panel rather than EDIT_PHOTO, to hide btnEditSticker and show the no-GIF action bar, and to leave the photo bytes and transform out of the intent for ShareActivity. It compares to 2 to read photoMirror and loadAlbum, to skip setGifThemeView, to build the luck text, to stretch the camera photo into oriPhotoBitmap, to send that full-size copy, and to turn editing off in changePanel. The comments carry all the meaning: "Flow mode 0 is the only mode without a user photo", "Flow mode 2 has no theme image", and so on.

The problem is not a wrong branch. The meaning of each number lives only in comments and in whoever wrote them. TakePhotoActivity sets the value, the editing screen and ShareActivity read it, and GenGifTask and FlurryAgentUtil branch on it too. None of them share a definition, so a typo such as 1 in place of 2 would compile cleanly and silently send the user down the wrong flow.

I will give the three values named int constants on Utils, since that class already holds shared app-wide state such as currentFunction and FUNCTION. The names will be FLOW_MODE_GIF_WITH_FACE, FLOW_MODE_GIF_WITHOUT_FACE and FLOW_MODE_NO_GIF. Every literal comparison then becomes a comparison to the matching constant. An enum would be stronger typing, but flowMode travels as an int extra through bundle.getInt and putExtra. It is also an int parameter on the FlurryAgentUtil log methods. Switching to an enum would mean changing how it is serialized and changing those signatures, which is a bigger change than this cleanup needs. Constants keep the int contract, so the intent format stays the same.

The values must stay exactly 0, 1 and 2. Any place I miss, and any value already in a saved or in-flight intent, still has to mean the same thing. I have to map each literal to its constant carefully. For example, the assignment in the TakePhotoActivity dialog path that falls back to 0 becomes GIF_WITH_FACE, and the gallery and camera buttons become GIF_WITHOUT_FACE. Negated checks such as flowMode != 0 keep their sense, so != 0 becomes != FLOW_MODE_GIF_WITH_FACE and mode 1 still takes the photo path. The ternary in initPhoto, (flowMode != 2 || isLoadAlbum), keeps the same logic with the constant in place of 2.

The same replacement has to happen in GenGifTask, in the scale divisor that picks IMG_SIZE or GIF_SIZE and in the single-image branch. It also has to happen in ShareActivity's load, generate, save and share branches, and in every FlurryAgentUtil log method that checks mFlowMode. After that I should search the project for any remaining flowMode comparisons or assignments to bare integers, including any that appear only in places I have not touched. The comments that mention "flow mode 0" or "flow mode 2" can stay for now because they still read correctly, but they would read better if they used the constant names.

This is a refactor, so a test should pin down behaviour, not structure. A first check is that the three constants equal 0, 1 and 2, which protects the wire format. Beyond that, for each mode, DragPhotoActivity should pick the same photo mode, the same starting panel and the same editable state, and ShareActivity should still route mode 2 to GenPhotoTask with an image/png share type while the other modes build a GIF.